MyCommentModel.equals throws when given null or an object of another type, instead of returning false. Equal comments also show up as separate entries in hash-based collections. Comparisons should be total, and sets or map keys should treat comments with the same evaluate_id as one.

Right now equals casts its argument straight to MyCommentModel and reads getEvaluate_id. A null argument therefore raises NullPointerException, and any other type raises ClassCastException. That breaks the general equals contract and can crash code such as list contains or remove when it is handed a mixed or null element. hashCode is inherited from Object, so two comments with the same evaluate_id usually land in different HashSet or HashMap buckets and are not found or merged. The doc comment on equals even admits this.

I'll guard with instanceof, which returns false for null as well, then keep the existing evaluate_id comparison. For hashCode, returning evaluate_id directly is consistent with equals and is the simplest choice. The == comparison suggests evaluate_id is an int, so no boxing is needed. I'll update the doc comment to match. Tests should check that equals returns false for null and for a string, that equality is symmetric, and that a HashSet keeps one entry for two instances sharing an id.